The KBA intro screen still calls the old analytics API and the old navigation parameter names. The screen-view and next-button tap should be reported through the customer-support component, and KBA questions should be passed on under the current parameter names, consistent with the retry screen.

Right now KbaIntroFragment, in onResume, calls AppComponent.analytics(this).trackScreen with the introduction property of OnboardingKeys.KbaKeys.instance. In onStartClicked it calls trackAction with a SimpleInteraction built on NextButton.instance, then navigates using destination = KbaQuestions(questions = ...). The retry fragment is moving to AppComponent.customerSupport with onUrl. It also moves to the screen and kbaQuestions parameter names. I'll make the intro screen match so both KBA entry points report and navigate the same way.

In onResume I'll call customerSupport(this).onUrl(getIntroduction()). In onStartClicked I'll call onNavigate with a SimpleInteraction whose component is NextButton itself, not NextButton.instance. The existing comment says the tap is recorded before navigating, and I'll keep that order so the event survives if navigation replaces the screen. The questions list is passed through unchanged. A test should pin down two things. First, onUrl fires with the introduction key on resume. Second, onNavigate is recorded before networkClient.navigate receives KbaQuestions carrying the same list.